The image download helper carries dead code. It builds BitmapFactory.Options with inPurgeable but never uses them, and it wraps the temp file in a second File before renaming it. Please remove this noise so the download-and-rename logic is easier to read, without changing behaviour.

In ImageUtil, the download path creates a BitmapFactory.Options, sets inPurgeable, and never passes it anywhere. The method only copies the entity stream to disk and never decodes a bitmap, so those lines do nothing. Once they go, the BitmapFactory import has no users in the file and goes too. The rename step also makes a new File from file.getAbsolutePath() just to call exists() and renameTo(finalFile). That is the same path, so I can call both methods on file directly. The tmp-then-rename order stays, so a partial download still never appears under the final name.

This fits the wider cleanup in AndroidUtil, where single-use locals are inlined and an unused getDetailedState call is dropped. Here I keep renameTo's unchecked return and the result = true as they are. A test should check that a completed download ends up under the md5 name and no "_tmp" file is left behind.